In the RecommendedAppsTest test class, the helper that resets the app's singletons refers to the reflection field type by its fully qualified name. The rest of the class uses imports. The reference should follow the same import style so the test reads consistently, with no change in behaviour.

The helper newProcess walks AppListManager, InstalledAppManager and RecommendAppManager. For each one it fetches the private static "instance" field, makes it accessible and sets it to null, so the next access loads the lists afresh, as a new process would. The only thing out of place is that the local variable is typed as java.lang.reflect.Field written out in full. Every other type in the file outside java.lang comes in through the import block, which already lists java.util classes such as ArrayList, Arrays and List. An import is the conventional choice here, and nothing suggests a name clash that would justify qualifying it.

So I add an import for java.lang.reflect.Field next to the other java imports and shorten the declaration to Field. The reflective reset itself stays exactly as it is, and no other file needs touching. No new test is needed. The existing tests in this class still run newProcess, and they only need to compile and pass as before.